The compose lambda in IconButtonContent uses opaque names: obj, obj2 and z. This makes the skip logic hard to read and review. The names should say what the values mean, with no change in behavior, so that this file reads like the related compose lambdas that get the same renaming.

Right now invoke takes obj and obj2. In case 3 it casts them to a Composer and an Integer holding the changed flags. The boolean z starts as true and becomes false when (changed & 3) == 2. The body then runs when z is true or the composer is not skipping. So z really answers one question: whether this call has to compose. The parameters are the composer and the changed mask. I'll rename them to composerArg and changedArg and call the flag shouldCompose. That matches the names ComposeLambda7 is getting, so the two files read the same way.

This is a pure rename. The mask test, the starting value and the condition stay exactly as they are. I'll use the same name here even though ComposeLambda7's flag starts at false and is set true when (changed & 3) != 2. The meaning is the same in both, only the direction of assignment differs. Other cases in the switch may also read obj or obj2, so those uses still need checking and renaming too, or the file won't compile. No new test is needed beyond existing UI behavior staying unchanged.